Several measure calls across the codebase build MeasureSpecs from raw integer modes: 0, 1073741824 and Integer.MIN_VALUE. They work, but readers have to decode the numbers or lean on comments. Replace them with the named View.MeasureSpec modes so the intent is obvious and behavior stays exactly the same.

In this lambda, the snack bar in view2 is measured with a width from ClipsUtils.exactly applied to the screen height. The height spec is View.MeasureSpec.makeMeasureSpec(0, 0). Mode 0 is UNSPECIFIED, so the snack bar reports its natural height, and the surrounding comment has to explain that. Swapping the literal 0 for View.MeasureSpec.UNSPECIFIED gives the same integer. Measurement does not change, and the null path when there is no snack bar is untouched. I leave the width argument alone. Feeding the screen height into an "exactly" width looks odd and needs a separate look, but that is not a change to bundle into a no-op cleanup.

The same literal pattern turns up in many other files. I handle them the same way: 0 becomes UNSPECIFIED, 1073741824 becomes EXACTLY, and Integer.MIN_VALUE becomes AT_MOST. Sizes stay as they are, including the -2 in ReactSwitchManager. Because these constants equal the literals, no test should see any difference. Existing layout and measure tests should keep passing unchanged.